The filter screen's fragment no longer builds against the rest of the app. Sibling screens such as the edit and collage fragments now bind views one shared way, take the bitmap loader from the util package, use the renamed photo-state fields and the common filter type. The filter fragment still uses the old helper, package, field names and filter type. It should match them again: reuse the committed bitmap once an edit has been confirmed, otherwise decode the image at the photo's pixel size, and still ignore a tap on the filter that is already active.

Right now the fragment binds its views through c.a_2.a, an unclearly named helper, and imports BitmapLoader from app.gallery. In the image setup it reads PathShape.bitmapReady to choose between reusing pathShape.bitmap and decoding imagePath with maxWidth and maxHeight. The selection listener's onFilterSelected takes e.i.a.d.c.b_2. The edit fragment already treats the committed state as the edited flag, and the collage fragment sizes decoded photos with pixelWidth and pixelHeight on a PathShape-style object. So the old names here are probably stale, and the fragment breaks along with those shared classes.

I keep the logic as it is and only change the names it depends on. Views get bound with ButterKnife.bind(this, view), the same as CollageFragment2 and CollageFragment. BitmapLoader comes from app.util. The branch tests pathShape.edited and otherwise decodes with pixelWidth and pixelHeight, and I update the comment to match. The listener takes camera.filter.FilterType, which EditFragment already uses for currentFilter. I could keep the old types and convert between them, but that would mean carrying two names for one concept, so I won't.

Some things still need a look. The same-filter guard compares e.i.a.d.c.a_2.a with the incoming filterType, so that field should probably be declared as FilterType. The call e.i.a.a_2.f().a(filterType) has to accept FilterType too. The FilterAdapter.OnFilterSelectedListener interface and FilterThumbs should probably also use the new type, or the override won't match. A check should confirm three things. When edited is true, the fragment shows the existing bitmap without decoding. When it is false, it decodes at pixelWidth by pixelHeight. Picking the filter that is already active changes nothing.